The connection pool misbehaves when it is used as an ordinary instance and when it grows under load. Closing a pool drains the singleton's queue, not the queue of the pool it is called on. The pool does not keep count of the connections it has actually opened. Growth stops one step early, so with init 0, increment 3 and max 3 it never adds any connections. A caller returning a connection while another caller waits for one can also stall. Each pool should close its own connections, grow up to exactly its maximum, and accept returned connections while others wait.

`ClosePool` polls `m_Inst.m_Queue`, so it only works once the singleton is set. Called on any other instance, it empties the wrong pool and leaves its own sockets open. Using `m_Queue` directly makes each pool close itself. The singleton can still close its own queue the same way.

Growth in `GetConnect` compares `m_nInitNumber` against `m_nMaxNumber`. Neither `InitPool` nor the growth loop increments that counter when a socket is actually put on the queue, so the limit is checked against a stale figure. I'll increment it only on a successful connect, so failed attempts (`nErr`) don't count toward the maximum. That depends on the counter starting at zero before `InitPool` fills the pool, rather than being preset to the configured initial size. I still need to check where it is set, so connections aren't counted twice.

The branch test uses a strict `<` for `m_nInitNumber + m_nIncNumber` and a `>` for the other case. The equal case matches neither, so `nInc` stays at whatever it started as. Changing the first test to `<=` fixes that, and I'll update the comment to match. Once the counter reaches the maximum, nothing is added and `take()` waits for a returned connection, which is the intended back-pressure.

`PutConnect` is `synchronized`. If `GetConnect` holds the same monitor while blocked in `take()`, which I still need to confirm, a return can never get in, and the two calls probably deadlock. The `PriorityBlockingQueue` is already thread-safe for `put`, so dropping the `synchronized` modifier is enough.

Tests should pin down four things:
- with init 0, increment 3 and max 3, the first get opens three connections;
- a fourth get on another thread blocks until a put, then succeeds, and the counter never exceeds the maximum;
- failed connects don't raise the counter;
- `ClosePool` on a non-singleton instance empties that instance's queue and leaves the singleton's alone.